The face-detection step in the cutout screen wires its result callbacks through short, opaque types and method names (`f_2`, `e_2`, `d_2`, `h_2.a`, with callbacks named `b` and `c`). Nobody reading the code can tell what the task, the listeners or the executor are, and it does not match the public ML Kit / Play Services task API used elsewhere. The detection callbacks should be expressed with the standard task, success-listener, failure-listener and main-thread executor types, so the code is readable and consistent with the segmentation screens. The behaviour must not change.

In the cutout activity, `faceDetector.a(inputImage)` returns a `f_2<List<d.m.d.b.b.a>>`. A success callback is attached with `detectInImage.b(h_2.a, new e_2() { void b(Object o) })`, and a failure callback with `detectInImage.a(h_2.a, new d_2() { void c(Exception ex) })`. Those names are unclear, and they hide what this plainly is: a Play Services task, with one listener for success and one for failure, both run on an executor that is probably the main thread. The segmentation screens (SpiralActivity, BackgroundFragment, CutOutActivity, TiltShiftFragment, IdPhotoActivity) are moving to `Task`, `addOnSuccessListener`, `addOnFailureListener` and `TaskExecutors.MAIN_THREAD`, so this file should follow the same pattern.

I'll type the result as `Task<List<d.m.d.b.b.a>>` and swap `h_2.a` for `TaskExecutors.MAIN_THREAD`. The anonymous classes become `OnSuccessListener` with `onSuccess(Object o)` and `OnFailureListener` with `onFailure(@NonNull Exception ex)`. After that the four `d.m.a.c.h` imports are unused and can go, and the gms task imports take their place. The bodies stay as they are. The success path still casts to the face list, clears nothing new (`listTemp` is already cleared beforehand), and uses only the first face. The failure path still stores an empty `FaceInfo` list through `BeautyActivity.setSavedImageList` and goes on to close the detector and set the completion flag.

I'm keeping the raw `OnSuccessListener` and the `Object` cast rather than making the listener generic. A generic version would be cleaner, but keeping the cast keeps the change mechanical and the runtime behaviour identical. One thing I need to check is that `faceDetector.a` really does return something assignable to `Task`. The segmentation code once cast to `y`, so the declared return type matters. A test should cover both paths. A detection that succeeds should fill the saved face list from the first face. A detection that fails should save an empty list and still set the done flag, so the waiting loop exits.